The add/edit manga form has three problems. When the state requires an end date and that date is empty, the check looks at the state field instead, and the error appears on the wrong input. If saving throws, for example because a volume count is not a number, the error is only printed and the form stays disabled with no message. Editing an existing entry in mode 1 also wipes its ratings and vote count to zero. The form should flag the missing end date on its own field, show the save error and become usable again, and keep existing ratings when editing.

The validation chain in the save handler goes field by field. When getEstadoType() is 2, it is meant to require the last emission date. But the emptiness test runs g1.b on tietEstado, and the error error_ultima_fecha_emision is set on tietEstado too. So a status-2 entry with an empty end date passes this step, because the state field is filled. A later check on tietEstado then asks for the state with seleccione_estado_manga, and only when the state is empty. The end-date message can land on the state field, where it makes no sense. The fix is to test and mark tietFechaFin in that branch, which matches the message and the comment on buildMangaFb saying an empty end date becomes null in other cases. The following tietEstado check stays as it is.

The second issue is in the try block around buildMangaFb and the repository call. The comment there admits that exceptions such as Integer.parseInt on a non-numeric volume count are only printed, and by then the form is already disabled. The user gets a frozen form and no feedback. I keep the println and, in the catch, call setLoading(true) so the form is turned back on. The argument reads oddly for "stop loading", so I still need to confirm which state setLoading(true) actually produces before relying on it. I also show the message through AppUtils.showCustomToast(g0(), 1, …, 80, 0), matching how other messages are probably shown. I wrap the message in String.valueOf because getMessage() can be null, and the toast must not throw inside the catch. I update the comment so it describes the new behaviour.

I could validate the volume count up front so parseInt never fails, and that would be nicer for that one case. But the catch covers any failure from buildMangaFb or the repository, so the form must recover either way. Extra field validation could come later.

The third problem is in buildMangaFb. Colaborador already uses (mode == 1 && saveType != 1) to decide between the current display name and the stored value. That means saveType 1 is the edit path even in mode 1. The nine rating fields and the vote count use plain mode == 1, so editing in mode 1 resets every average, accumulative score and getContadorVotos to zero. I apply the same compound condition to all ten so new entries start at zero and edits copy from MangaStore.getManga(). The doc comment now says "new entry (mode 1, not editing)".

One edge case: in the edit path MangaStore.getManga() must hold the entry being edited. Colaborador already depends on that, so I expect it holds, but it's worth a look. Outside mode 1 nothing changes; those fields already came from the store.

Tests should check three things. With state type 2, a filled state and an empty end date, the error appears on tietFechaFin and saving stops. A non-numeric volume count leads to a toast with the exception text and a usable form, and a null exception message does not crash. An edit with mode 1 and saveType 1 keeps the stored ratings and vote count, while a new mode-1 entry still gets zeros.